The audio cache service loses track of work in three situations. Items set on a fresh service are dropped when it selects a cache file that is not loaded yet, even though the switch asks to merge. Changes made while a save is running are treated as saved once that save reports back, so they may never be written. The download ERROR broadcast carries the status message in the file extra, so receivers cannot tell which file failed. Each case should keep the data or the information that receivers and later saves rely on.

In switchCache, when no map is registered for the requested file, the code replaces currentCache with a new empty AudioCacheMap, registers it and starts the loader. The comment says LOADED later calls switchCache again with merge set, but by then the outgoing map is gone. It was never folded into the placeholder, so anything set before selectFile, such as an item marked DOWNLOADED on a fresh service, disappears. I will keep a reference to the outgoing currentCache before replacing it. When merge is true and that reference is not null, I will merge it into the placeholder, so its items survive through to the later merge with the loaded map. Merging only on the merge flag keeps a plain switch unchanged.

The dirty check compares lastChangeTime with lastSaveTime. lastSaveTime is set to the current time when the SAVED reply for savingFilename arrives. The saver works on a snapshot taken when it starts. A change stamped after that start but before the reply is therefore not written, yet it counts as saved. The fix is to record the time at the moment the saver is started, next to where savingFilename is set, and to copy that time into lastSaveTime when the matching reply comes in. Since replies are already filtered by savingFilename, a stale reply from an earlier save to another name cannot use the newer start time. A second save to the same name before the first reply is a case I still need to look at. The comment on hasUnsavedChanges has to describe the new meaning.

In the download error path, the ERROR broadcast puts statusMessage under the FILE extra. Receivers that read FILE as a file name get a sentence instead. I will move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE, which matches what the other error path probably sends. Receivers that used FILE to display the message need a look, because they now have to read ERROR_MESSAGE.

The playlist managers are being changed in the same round. In both, AudioService.onPlaylistLoaded moves out of loadPlaylist to the point where a load that was not cancelled is published. The cancelled-expanding branches return after broadcasting their error. A loader failure now sets ERROR_LOADING instead of leaving the status at LOADING. I need to keep the comments there consistent with that.

The tests should pin down three things. First, an item set on a new service before selecting an unloaded file keeps its DOWNLOADED status after the load settles. Second, the content-type failure broadcast has the page URI as FILE and exactly "Unacceptable content type text/html: " followed by the page as ERROR_MESSAGE. Third, ideally, a change made while a save is in flight still reports unsaved after SAVED arrives.